When a game's time limit runs out and the timeout check picks a winner, the game does not reliably end, because the status fix has already run. Winners chosen on timeout should end the game in the same game-over check.

In the game-over check, gameOverStatusFix runs first and gameOverCheckTimedOut runs after it. The comment says the timeout check can overwrite statuses. Whatever the timeout check sets is never reconciled by the status fix in that pass, so a winner picked on timeout probably leaves the game half-finished until some later check. The observer's win test, and the debug-only USER_WIN_GAME_ON_NEXT_CHECK path, come after both calls either way.

The simplest fix is to swap the two calls so the status fix sees the timeout's result, and to update the comment to match. I would rather not call the status fix twice or fold its logic into the timeout code. I still need to check that gameOverStatusFix does not undo the timeout's choices and that it behaves the same when nothing timed out. A test should pin down that a timed-out game ends with the chosen winner in the same check, and that games without a timeout behave as before.